Text files written and read through FileW and FileR ignore the encoding they are given and use the platform default instead. Accented text such as "àèìòù" should round-trip byte-exactly in both UTF-8 and ISO-8859-1, whatever the machine's default charset.

Today the writer in FileW is an OutputStreamWriter built without a charset, so the `codifica` field never reaches the bytes on disk. The private `codifica(String)` helper also calls `getBytes()` and `new String(...)` with the platform default, although it hands the bytes to `UnicodeUtil.convert` labelled "UTF-8". On a non-UTF-8 platform that probably mangles accented characters before they even reach the writer. I pass `codifica` to the OutputStreamWriter and make the helper encode and decode explicitly in UTF-8. That way the string comes back unchanged and only the writer picks the output charset.

An unknown encoding name throws UnsupportedEncodingException, which the existing IOException catch already handles. FileR needs the same fix: its InputStreamReader gets `codifica`, and its catch widens from FileNotFoundException to IOException. A test should write and read the accented text in "UTF8" and "ISO-8859-1", comparing the raw bytes against the expected charset.